The settings screen's view-binding class calls the binding helper with single-letter methods, `Utils.a` and `Utils.b`. It is unclear what these do, and they probably don't match the helpers the binding library actually provides. The same file already uses the descriptive `findRequiredView` for the arrow buttons, so the class is inconsistent and hard to read.

The binding should use the library's named helpers throughout. Behaviour must stay the same:
- the preview image is bound;
- the left and right arrows are bound and keep their debounced clicks;
- the orientation, audio and recording switches are bound.

Right now the constructor binds `previewImgV` and the three `SwitchMultiButton` fields with `Utils.a(source, id, description, class)`. That call looks up a view from the root and casts it to the requested type. For the two arrows, it first fetches the view with `Utils.findRequiredView` and then passes it to `Utils.b(view, id, description, class)`, which only casts an already-found view. Each arrow view is kept in `leftView` or `rightView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

I will map the calls by their argument shape. Every `a` call here starts from `source` and carries a class, so it becomes `findRequiredViewAsType`. Every `b` call starts from the already-fetched `view`, so it becomes `castView`. I considered adding `a` and `b` as aliases in `Utils`. I reject that because it would keep the unclear names alive.

I have to be careful because `a` is overloaded. In the home fragment's binding, a three-argument `Utils.a` stands for `findRequiredView`. I can only rename by the shape of each call, not the name alone. Every `a` call in this file has four arguments, so `findRequiredViewAsType` is right for all of them here.

The same cleanup has to reach the other binding classes, and the fragment itself. In `SettingsFragment`, `getContext`, `setSelectedTab`, `setOnSwitchListener`, `OnSwitchListener.onSwitch`, `onDestroyView` and `AppPrefs.putInt` replace the letter names. The click override inside the debouncing listener in this file still needs a look, so it matches whatever name `DebouncingOnClickListener` expects; elsewhere that is `doClick`.

A test should do the following:
- inflate the settings layout and bind the fragment;
- assert that each field is non-null and of the declared type;
- check that a rapid double tap on either arrow calls `onViewClicked` only once;
- check that unbinding clears the fields and detaches the listeners.